In ReservationStateActivity, the local variable holding each reservation's type is called `types`. That reads like a collection, but it is a single int from `getType()`, so the code around the "hide theme when type is 1" check is harder to follow than it should be. Rename it to describe what it holds, with no change in behaviour. Related unclear names elsewhere are being cleaned up at the same time.

Two methods build a row for a reservation, one from `successList` and one from `errorList`. Each reads `getType()` into a local `int types`. Each sets the theme text and hides the theme `TextView` with `View.GONE` when that value equals 1. The plural name wrongly suggests a list or a bitmask, and the neighbouring `type` variable is a `TextView` showing `getClevel()` plus `getSerial()`. Readers can easily mix the two up. I'm renaming the int to `courseType` in both methods. That says it is the course's category and keeps it clearly apart from the `type` view. I'm not renaming the view itself, because its id is `R.id.type` and that change would spread further.

The value is only used inside each method, so the rename touches just the declaration and the `== 1` comparison in each place. Behaviour is the same: a theme still hides only when the type is exactly 1. No test is needed beyond a check that theme visibility for types 1 and other types is unchanged in both lists.